Every screen's failure LiveData says its message is never null. Yet the observers treat a null message as "show the retry or connection prompt", so that branch can't be reached as typed. The failure message should be allowed to be absent, so a failure with no message reliably gets the retry behaviour on every screen.

Right now `isFailed` in `CouponViewModel` is a `MutableLiveData<Pair<Boolean, String>>`. Its observer still checks `it.second != null` before calling `showErrorMessage`. The other view models, such as Login, Register, FAQ, Offers and Support, check `it.second == null` to show the retry or connection message. With a non-null `String`, the compiler treats those checks as always decided, and callers have no clean way to post a message-less failure. I could use an empty string or an extra flag as the marker instead. But every observer already encodes null as the retry signal, so widening the type to `String?` matches the logic that exists. It applies to `isFailed` and its observer in each view model, plus `isToggledFailed` in `RestaurantDetailsViewModel`.

One edge case is in `CouponViewModel`, which passes `it.second` to `showErrorMessage`. `Pair.second` may not smart-cast after the null check, so I need to confirm that call still compiles, or that the navigator accepts a nullable. Whatever posts to these LiveData, probably repositories, needs its types looked at too. A test should pin down both paths: `Pair(true, null)` reaches the retry or null-message path, and a non-null message reaches the error path.